The deserializers, starting with LhPipeline's, build a composite decoder by wrapping the result of beginStructure in a separately imported CompositeDecoder class. They should use the kotlinx.serialization CompositeDecoder that beginStructure already returns, so every model decodes through the standard interface.

Right now LhPipeline's deserialize imports CompositeDecoder from the Y3 package and creates a new instance wrapped around decoder.beginStructure(descriptor). The encoder side already uses kotlinx.serialization.encoding.CompositeEncoder, so the decoder is the odd one out. Since beginStructure hands back a composite decoder directly, the extra wrapper adds a layer and a second type with the same name. The fix is to import kotlinx.serialization.encoding.CompositeDecoder and assign the result of beginStructure straight to decoder2. The rest of the method, including queueDepth starting at 0, stays as it is.

The same wrapping appears in Identity, LhHost, LhJob, LoginReply, TokenReply, WidgetData, AppRelease, DnsRule, DashTopItem and UserInfo. They import from Y3, serialcodec or serialencoding, and each needs the same change. I still need to check whether anything else uses the old wrapper classes. A round-trip test per model should confirm that fields decode, that absent optional elements get their defaults, and that unknown indices still throw UnknownFieldException.